RealPathCallback starts its main-thread work through an unclear helper, `k0_2.a`, which comes from a datastore protobuf package. It also imports `StringSearchUtils` from a package path that is wrong. The callback should launch on the main dispatcher through the standard coroutine API, so the code is readable and builds against the real package locations.

Right now the path resolution sets `realPath.element`. If the result is the text "null", the callback calls `k0_2.a(Dispatchers.Main).launch` to run `handlerViaRealPath` and returns early, so the callback never receives "null". Otherwise it launches the same way to pass the real path to the callback. `k0_2.a` appears to build a coroutine scope from the dispatcher, but its name says nothing about that, and it has no place in a datastore protobuf package. Other files in this project are moving to plain kotlinx.coroutines types as well. I will use `CoroutineScope(Dispatchers.Main)` at both launch points and correct the import to `strings.StringSearchUtils`.

Binding the launch to a lifecycle-aware scope on the activity would be the other choice. That would change when the callback fires and what cancels it, so I keep a standalone main-dispatcher scope. The "null" branch and its early return stay as they are. A test should check two things. A uri that does not resolve must go only to `handlerViaRealPath`. A resolved path must reach the callback on the main thread exactly once.